The order controller is full of explicit casts on values that the framework helpers already return with the right type. Examples are the results of getController, createEmptyUcObject, BusinessDataHandler.convert2ObjectList and createEmptyObject, and reference getObject(Class). These casts add noise, hide which calls really need a downcast, and show up as redundant-cast or unchecked warnings. The wanted outcome is that this file reads cleanly, with the same behaviour. A cast should remain only where the called method truly returns a wider type. The sibling controllers are getting the same treatment.

Across this controller the same pattern repeats. getController("User", UserController.class), getController("Notification", NotificationController.class) and getController("uibIncident", IncidentController.class) are each wrapped in a cast to the class they were just handed. BusinessDataHandler.convert2ObjectList(stepObjects, UibStep.class) is cast to List<UibStep>, sometimes directly in a for-each header or an argument to checkPhaseSteps and checkOrderIsReady. createEmptyUcObject and createEmptyObject are cast to UibStep or UibIncident. order.getGriibId().getObject(UibGriib.class) is cast to UibGriib. These helpers take a Class<T>, and as I read their signatures they hand back T or List<T>, so each cast repeats what the compiler already infers.

Two more casts fall into the same group. order.getTimings() is cast to UcValueArray in both getOrderTimings and saveOrderTimings, and it probably already returns that type. userRoles.get(...) is cast to UibStep, which fits a map typed with UibStep values. The casts on raw-List results are the worst, because they produce unchecked warnings. That is why methods like refreshIncidentStateAndProtocol carry @SuppressWarnings("unchecked"). I leave that annotation in place for now rather than guess whether anything else in the method still needs it.

The fix is to drop the redundant casts, not to add local helper wrappers or typed variables. Wrappers would only move the noise around. Adding typed variables would also leave the for-each loops over convert2ObjectList longer than they need to be. With the casts gone, the generic return flows straight into the declared type or the loop variable. Where the code splits a declaration across lines, as with the NotificationController near the expiring-responsibility notifications and in the duration-notify block, only the cast on the continuation line goes. The layout stays otherwise as it is.

I have to be careful to keep the casts that still matter. (UibStep) loadRelatedObjects(...), (UibOrder) saveUcObject(...), (UibOrder) order.clone(), (RzdIskUserUcObject) userController.convertToUcObject(...), (UibIncident) order.getIncident().getObject(), (UibIncident) incidents.get(0) and the (UcValueInteger) casts on timingValues all act on methods or collections typed with a base class. Removing any of them would not compile, or would change meaning, so they stay.

Behaviour should not change. With a generic return, the compiler inserts the checkcast itself at the use site. A wrong runtime type would still fail with a ClassCastException at essentially the same point as before. The list conversions return the same objects, so the loops that mutate steps keep working on the instances later passed to saveStepList or saveUcObject. Loops like the one in the order-closing path that skips a state index of 4, and the one in the reopening path that skips indexes below 3, see identical data. The sibling controllers (Sopka, Griib, the statistics report helper and the UI step provider) get the same cleanup, so the whole module compiles consistently against the typed helper signatures.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings in this file are gone. Existing tests around order processing should pass unchanged. Those include starting an incident from an order with notifications, reopening and closing an order with step protocol updates, saving and reading timings, and filling responsible users from role steps. A focused test on getOrderTimings followed by saveOrderTimings would pin down that the UcValueArray path still reads and writes the same integer values in the same order.